Bag slot capacities are hard-coded as bare numbers (18 satchel, 6 pouch, 4 sheath) in several places: item validation, menu slot lists, slot registration loops, and the sheath slot x-position. They can drift apart. Each limit should be defined once so every part agrees.

In AbstractContainerMenuMixin the satchel and pouch slot lists are sized with literal 18 and 6. Those same numbers appear again in BagItem's constructor checks and in the ExtendedSlotRegistry loops that create the slots. InventoryMenuMixin also uses a literal 4 for the sheath list and keeps its own SHEATH_SLOT_X. Nothing ties these together. If someone raises the satchel limit in BagItem but not in the registry loop, items would accept more slots than the menu ever registers. I want one shared Constants class with MAX_SATCHEL_SLOTS, MAX_POUCH_SLOTS, MAX_SHEATH_SLOTS and SHEATH_SLOT_X, referenced everywhere. I prefer that to per-class private constants, which would just move the duplication.

In this mixin the change only touches initial ArrayList capacities, so behaviour doesn't change. The layout arithmetic stays literal, including the % 9 and % 3 row breaks and the 18-pixel steps. Those describe grid shape, not capacity. A test should confirm BagItem still rejects a satchel over the satchel limit and that the registry still registers exactly that many satchel and pouch slots.